When a signed-in user runs a cloud-saved MC5000 program, the charger does not get the same settings that a local program with the same choices would send. Local plans start with a max capacity of 300, the 214 battery type and its storage voltage. A program loaded back from the cloud list loses these values in the Start frame, so the charger receives an incomplete or wrong setup. Cloud programs should start exactly the way local ones do.

When the charger view model turns the cloud list (code/list) into local beans, it builds each one with the no-argument Nc3000SetBean constructor. It then fills in mac, planName and planIndex field by field, marks it isFormNetwork, and copies mode, batteryType214, capacity and the rest. Local plans are built differently. They are made as 214 plans, probably through the full constructor as in Mc5HomeViewModel.initDatabase. They also read max capacity back from the database, where getInMaxbostCapacity maps 0 to 300. The cloud-built bean misses both. So Start probably leaves out the battery type and storage voltage in data bytes 32 to 35, and it sends a max capacity that is not 300 at bytes 29 and 30.

My fix is to build the cloud bean with the same constructor the local path uses. I pass zeros for the leading ints, then the mac, bean.setIndex and bean.name, so planIndex and planName come through the constructor and the separate assignments go away. I also set inMaxbostCapacity to 300 directly. I could instead go through the database getter's 0-to-300 mapping, but this bean never goes through the database, so I set the value explicitly. isFormNetwork has to stay, because it makes a later save call updateQr rather than addQr.

The existing test saves program 01 as NiMH Discharge and only checks that the task survives the round trip. I'll switch it to NiCd Refresh so the battery type is non-default. The test then presses batteryset_ok_btn and waits for the 0f 2a 94 frame. Counting data from byte 3 of the frame, it should pin 012c (300) at data bytes 29-30, battery type 04 at byte 32, and 0ce4 (3300 mV) at bytes 33-34.